The add-face flow for a saved device (picking groups, the group-list timeout and saving) has no Robolectric test against the recorder stub. A new test class in the same package needs to reuse LoginTest's view-finding, dialog-tapping and waiting helpers, which are private today, without copying them.

LoginTest holds several static helpers as private: all (the index-th view of a class found depth first), tapInDialog (finds a button in the latest dialog's decor view and taps it), waitForToast, and waitFor (runs the main looper until a condition holds, at most 500 rounds). The new face-feature test in com.beldevo.network needs the same things. It has to reach a FaceFeatureView inside the activity's decor view, wait for a timeout toast and poll for network results. Copying these would leave two versions that can drift apart. So I am dropping private to package-private, which is enough because the new test sits in the same package. Making them public or moving them into a shared utility class would be a bigger change than this needs.

Nothing else in LoginTest changes, and its own tests keep calling these helpers the same way. The new test then pins down the add-face behaviour itself. The group names show up after opening the entry. The start-time rows appear only once the stub's firmware version is raised. The group-list timeout is scheduled at about 30 s, and running it raises the timed-out toast.